The data-binding classes notify property changes with hard-coded integer IDs such as 118. Those numbers only hold for one particular generated binding-resource table. When IDs are regenerated or differ between modules, notifications reach the wrong property or none. Notifications should use the module's named binding-resource constants so they stay correct.

In McCardlimitResultApplyTypeBinding, the setter for the MCResultOfLimitViewModel sets a dirty flag, calls notifyPropertyChanged(118) and then requestRebind. The 118 is meant to stand for the mcResultViewModel property, but it is a bare literal. It matches only the ID assignment from one build of the generated BR table. If variables are added or removed, or the table for the managecard module assigns differently, 118 silently points at another property, and observers of mcResultViewModel stop being notified. The same pattern runs through the other binding classes in managecard, loanmodule, applycard, anbcm and enjoycard. Each should import its own module's BR and use the matching field name.

I'll import com.jalvira.managecard.BR and pass BR.mcResultViewModel. I won't just correct the number, because it would drift again. I'll keep the dirty-flag and rebind logic as it is. A test should set the view model and assert that a registered property-change callback receives BR.mcResultViewModel.